The print job code still calls the report context's old layout accessor and its old reset method. The rest of the codebase now goes through the renderer API. Printing should use the same renderer entry points as the preview, page-count and export paths, so that printing still compiles and behaves the same way.

Right now PrintJobRunner draws each page through context.getContainer().drawPage(...). That happens both in the Printable callback and in the copies loop. At the start of each copy it calls context.getContainer().reset(context), then sets currentPage back to 1 and gives each page a fresh pageCache Hashtable. ReportPrinter, UrfSaveTask and DocxExporter2 are moving to context.getRenderer(), with drawPage, resetData and bindData. So this file has to follow, or it will drift from the others. The fix is a rename only. getRenderer().drawPage keeps the same arguments, and resetData takes the place of reset. I'm not adding a shim that keeps getContainer alive, because that would leave two names for one thing.

Other callers of getContainer(), reset or endReached in files I haven't touched still need a check. A print test should check two things. First, each copy starts again from page 1 once the data is reset. Second, the Printable path still calls drawPage with 0 as its third argument and the print flag true.